The SBP approve screen no longer compiles against the shared toolbar, loader and info-banner layouts. Its view-binding references use names those layouts no longer expose, so the toolbar title, back navigation, progress overlay and banner close button can't be wired. The screen should build again, with the same toolbar, back navigation, progress and banner behaviour as before.

SbpApproveActivity wires its UI through view binding. It sets the toolbar title on binding.toolbar.titleTextView and uses binding.toolbar.toolbarView as the support action bar and navigation target. It toggles progress through binding.loader.progressView and hides the info banner via binding.infoMessageCloseButton. The included toolbar and loader layouts now use different ids. Other screens such as MyClaimsActivity use toolbar.toolbar, toolbar.toolbarTitle and loader.layout, so this activity's generated binding fields no longer exist. The fix is to rename the references: toolbarTitle for the title, toolbar for the Toolbar, layout for the loader root, and closeImageView for the banner close control. I'll follow the ids the shared layouts actually generate rather than adding aliases or reverting the layout ids, because the other screens are already moving to these names.

The behaviour must not change. Title clearing, status bar colour, the 300 ms delayed onBackPressed, the soft-input mode and the GONE/VISIBLE toggling should all stay as they are. I still need to check that closeImageView really is the close control inside this screen's banner, and not some other image. A build confirms the bindings resolve. A UI check should confirm the title text, delayed back navigation, progress showing and hiding, and that the close tap hides infoMessageRelativeLayout.